In CoreContainer, the lazy field holding the AppRepository is called profileStore, its accessor is getProfileStore(), and its factory class is ScopedSessionFactory. None of these names says what the object is, so callers and tests misread it. The names should say it is the app repository.

In CoreContainer, the field `profileStore` is a Lazy built from `ScopedSessionFactory(this)`. `getProfileStore()` casts its value to `AppRepository`. Every caller treats that value as the app repository. MainActivity wires `isBackendDown` from it and passes it to SettingsViewModel, FriendCenterViewModelImpl, ConversationMuteController and HomeViewModelImpl. BaseApplication passes it to CallServiceViewModelImpl. The tests read `silencedFlow` and `incomingPokes` from it and call `handleIntent` on it. The object has nothing to do with profiles or scoped sessions, so the names mislead. I'll rename the field to `appRepository` and the accessor to `getAppRepository()`, and I'll move the factory class to `AppRepositoryFactory`. The Lazy stays a Lazy and the cast stays the same, so runtime behaviour doesn't change.

I could add `getAppRepository()` and keep `getProfileStore()` as an alias. That would leave two names for the same thing, and the callers are few, so I'll update them directly. That covers MainActivity, BaseApplication, SettingsTest, HomeTest and CoreEventsTest. A project-wide search for `getProfileStore` and `ScopedSessionFactory` still needs to come back empty afterwards. No new test is needed. The existing tests already exercise the accessor and should pass unchanged once their calls are renamed.